The custom radio group wraps its hierarchy-change handling in an extra pass-through layer: a stored listener field plus an override that forwards outside listeners. It adds code that seems unneeded. I want it simplified so the group just installs its own child-tracking listener at construction.

Right now the constructor builds a RadioGroupHierarchyListener, keeps it in mPassThroughListener, and installs it through super.setOnHierarchyChangeListener. The class also overrides setOnHierarchyChangeListener so that any listener set later is stored as the wrapper's delegate instead of replacing it. That machinery only matters if something outside the group sets its own hierarchy listener. I'm dropping the field and the override, and having the constructor call setOnHierarchyChangeListener with a new RadioGroupHierarchyListener directly. With the override gone, that call goes to the inherited ViewGroup implementation, so calling it from the constructor is fine.

The trade-off is real. If any caller or layout code sets a hierarchy listener on this group, it will now replace the internal one, and new children will stop getting mChildOnCheckedChangeListener. So I still need to check the project for such calls before relying on this. The delegate field on RadioGroupHierarchyListener is left unused. It is probably null-checked already, since it started out null before, but that needs a look. A test should confirm that radio buttons added to the group get the checked-change listener and stay mutually exclusive.